Several tests need a fresh handset that has gone from the main menu through the trial screen to the login form, and not yet logged in. Today each test repeats that navigation or keeps a private helper for it. The step sequence should live in one shared place so that any test class can use it and a change to the flow means one edit.

Today Lab.login creates a phone, presses FIRE, awaits "业务鉴权", issues "试用", awaits "用户登录", and then fills in name and password. EntryTest has a static loginForm(Lab) helper with the same first five steps. ChatTest's guest test types them out inline again. If the entry flow changes, all three copies would drift. The natural fix is to lift those steps into a public instance method on Lab that returns the phone at the login form, and have login call it after adding the user. This is better than keeping EntryTest's static helper and calling it from other tests, because the fixture is the owner of handset setup.

Then EntryTest drops its helper and calls lab.loginForm(), and ChatTest's guest uses it too. Other test classes probably repeat the same steps and need a look. The behaviour of login should not change, and the existing tests that go through it already pin that down.